The fuel screens still run on two separate view models. FuelViewModel keeps the dashboard's items and order, and FuelingHomeViewModel keeps the fueling home. FuelingCheckoutViewModel holds the checkout on its own. The shared loads, the dashboard load run as MultiStepCoroutine 13/14 and ActivityFlowCollector.LoadFuelingHome, still target the old models, so the checkout never sees their results. The fuel screens should instead share the checkout's one state and one event stream. That stream should carry the home's taps, the home's load, and the dashboard's items and created order. This removes the duplicated state and keeps the screens consistent.

At present FuelingCheckoutViewModel keeps its `service`, its `_state` and its `_event` private. `_event` is typed to fueling.FuelingHomeEvent alone. The loads that run outside the class need to write state and emit events. These are MultiStepCoroutine case 13/14 and ActivityFlowCollector.LoadFuelingHome. They now cast their subject to this view model and reach into `_state`, `_event` and `service` directly. The cause of the breakage is simply visibility and the event type. These collectors used to target FuelViewModel and FuelingHomeViewModel, each with its own uiState and event types.

Making those three members internal is the smallest move. The alternative is public mutators for every transition, but the collectors already do compare-and-set loops on the raw MutableStateFlow. A mutator API would not fit those retry loops. For events, the stream has to carry three unrelated types: fueling.FuelingHomeEvent, app.fuel.FuelingHomeEvent and fuel.FuelEvent. They share no common supertype I can rely on, so I widen `_event` and `event` to Any. I also document which types flow through. Collectors of `event` will probably need a `when` on the type, and that needs a look. Step 14 hands over the created order, so I add `handleOrder`. It moves the state to Loaded and keeps the existing order when it is given null.

FuelUiState goes away, so the collectors write `state`, `dashboard` and `home` on ViewState instead of `status`, `items` and `fuelingHome`. I still need to confirm that ViewState's fields line up with those names. Tests should pin down two things. First, `handleOrder(null)` preserves the prior order. Second, `onEvent` still emits to `event` now that the stream is typed Any, and subscribers still receive the taps.